The DI storage module no longer compiles. Its NetworkClient provider builds a LanguageSettingManager, and it imports the serializer from a package that no longer holds it. The app graph needs to provide the concrete language settings class as its NetworkClient and use the project's current Serializer type.

Right now StorageModule's NetworkClient provider returns LanguageSettingManager(context). It also imports Serializer from json.serializer. The language settings class is LanguageSettingManagerImpl, and it now implements NetworkClient directly. NetworkClient lives in app.network, with flowOfLanguageCode() and a non-null languageCode. So the provider must construct LanguageSettingManagerImpl. The serializer parameter must use the Serializer type that EcoRepository and CloudRepositoryImpl now import from app.serialization, or Dagger won't match the binding.

The smallest fix is to swap the import and the constructor call, and to update the KDoc so it names the real class. The singleton stays as it is, so LanguageInterceptor and the repository still share one instance. I leave the serializer parameter in the signature even though the provider does not use it. I still need to check whether other modules or tests reference the old names or package. A graph test should confirm that NetworkClient resolves to a single LanguageSettingManagerImpl, and that an empty language code sends no Accept-Language header.